Fetching the feed does not compile. The Retrofit call's execute() is declared to throw IOException, but fetchFeed in FeedRepository neither catches it nor declares it, and FeedSource's signature probably doesn't allow it. A network failure while loading the feed should not escape as a checked exception. It should surface as an empty result that callers already know how to handle, so the build succeeds and loading fails gracefully.

Right now fetchFeed builds the getFeed call from the recipient fields. It passes uid, userId, the active org id, the everyone and broadcast flags, whether an org is selected, the required thread fields and beforeTimestamp. It then calls execute().body() directly. Retrofit's execute() throws IOException. The method has no throws clause, so this is a compile error. I could add throws IOException, but fetchFeed implements FeedSource. Widening the interface would probably push the checked exception onto every caller, so I still need to look at what FeedSource declares. The requests view model goes the other way: it lets fetchPage throw and catches the exception once in fetchInBackground, where it logs through Analytics2. Here I'd rather contain it inside the repository.

I'll wrap the call in a try/catch for IOException and return null. body() can already be null for non-success responses, so callers probably already handle a null FeedResponse. I should confirm that rather than assume it. The only new import is java.io.IOException. Unlike the requests path, I am not adding error logging here, so a network failure disappears with no trace. That is a trade-off worth revisiting. A test should check two things with a stubbed ThreadsAPI. If the call throws IOException, fetchFeed returns null without propagating. If the call succeeds, the body is still returned unchanged.